This activity calls the HTTP client and the pull-to-refresh layout through short, unclear names: classes like b_2, d_2 and j, and methods like a(), b(), g() and h(). Nobody can tell which request is built, which callback handles errors, or which refresh state is ended, and the code cannot move to the libraries' normal builds. The wanted result is that the balance request, the paged order list and the refresh layout use each library's public, readable API, with the same behaviour. Related search and article fragments need the same treatment.

Right now loadBalance and the order-list loader both start from com.zhy.http.okhttp.b_2.c(). They chain a(url), several b(key, value) parameters, a(headers), a() to build, and a(callback) to run the request. The callback subclasses d_2 and overrides two methods, both called a: one takes (Request, Exception) and one takes String. The SmartRefreshLayout gets its load-more listener through a(new c.b_2()) with a callback a(j). It is then driven by h(false), b(), g() and h(). Only the argument types and the nearby comments give any hint of what each call does.

The problem is naming, not logic. Each call maps to an ordinary public method. c() is the GET entry point. a(url) is url, b(key, value) is addParams, a(headers) is headers, a() is build, and the last a(callback) is execute. d_2 is StringCallback, with onError and onResponse. For the layout, j is RefreshLayout, c.b_2 is OnLoadMoreListener with onLoadMore, h(false) is setEnableRefresh(false), b() is finishLoadMore, and h() is finishRefresh. g() I map to finishRefreshWithNoMoreData. It sits in the loadingMore branch, so I should check later whether that is the intended call there. For now my goal is to carry over whatever the old call did, not to change it silently. I use the fully qualified com.zhy.http.okhttp.OkHttpUtils.get() in the same spot as the old qualified call, and I swap the imports for RefreshLayout and StringCallback.

I could add a small wrapper around the HTTP client so the call sites stop touching it directly. That would be a wider change, and each of these files would still need a rewrite anyway. Renaming call for call keeps the request parameters and their order, the headers, and the callback bodies exactly as they are. That makes the change easy to review as a pure rename.

The overloads need the most care. Two different callbacks are both named a, and the builder uses a() for url, headers, build and execute, told apart only by argument count and type. I map each one by position and argument type, not by name. The @Override annotations help here: if I give a callback the wrong name, it will not compile against StringCallback. Behaviour has to stay the same in a few places. A failed balance request only calls handleUnauthorized, so balance and miMoney keep their earlier values. On the list error path, the spinner is still hidden, the list is still shown, and load-more is only finished when loadingMore is set. An empty page during load-more still ends the footer and does not advance page. A first load still attaches the adapter, and a load-more still calls notifyItemRangeInserted.

The same pattern appears in SearchArticleFragment, SearchContentFragment and MRingArticleFragment. They use OnRefreshListener (onRefresh), OnLoadMoreListener, and the same OkHttpUtils chain. They need the same mapping, and other files that still use these short names probably need it too. I will search the whole project for the old import of j and for the old builder and callback types, so nothing is left that still depends on them.

Tests should first confirm that everything compiles against the readable library API. Beyond that, they should check the visible behaviour. The balance failure should leave the stored values alone. A list error during load-more should end the footer. An empty load-more page should end loading without showing the blank view. A non-empty first page should attach the adapter and finish the refresh. Refresh should stay disabled on this screen after setup.